The network usage screen crashes or reports wrong figures when a query for this month, today, or all-time traffic comes back with no data. This happens on a fresh install, right after a reset, or when the device has had no mobile traffic in the period. The screen should handle an empty result and show zero for that period instead of failing. It should still add up every bucket correctly, and still skip the app's own traffic, when data does exist.

Each of the three totals is built by looping over a NetworkStats result. The loop pulls a bucket with getNextBucket, checks its uid against getUidByPackageName for "com.example.feng.arges_ng", and adds getRxBytes plus getTxBytes to a running sum. The loops for networkStats22, networkStats2 and summaryStats are all written as do/while, so the body runs once before hasNextBucket is ever checked. When the stats object holds no buckets, that first getNextBucket call is made on an empty result. On an empty result the call probably fails or leaves bucket2 holding stale values from an earlier query. Either way we get a crash or a wrong monthly, daily or total figure.

The fix is to test hasNextBucket before every read by turning each loop into a plain while loop with the same body. With data present the result does not change: every bucket is still visited once, in the same order, and the uid check still behaves as before. With no data the body never runs and the sum stays at its initial 0L, so month, day and total come out as zero. I could wrap each loop in an extra if, but that only adds nesting and does nothing the while condition doesn't already do. bucket2 is shared across the three queries, and skipping the body means an empty query can no longer pick up values from the previous one.

The same do/while pattern may appear elsewhere in the project and is worth a search. A test should give each query an empty NetworkStats and check that no exception is thrown and the figure is zero. It should also give a non-empty result, including a bucket for the app's own uid, and check the sum matches what the loop produced before.